In the welfare award flow, WelfareAwardRequest subscribes a WelfareAwardObserver, but the file supplies no such observer. This file also imports BaseObserver from an old package that the sibling request classes no longer use. Users should see a toast when the award call reports "sold out for today" or "not configured", and no toast in any other case.

Today WelfareAwardRequest extends BaseObserver from app.common.frame.base.observer. When the skin token arrives, it builds the award request and subscribes a WelfareAwardObserver to it. The other welfare and skin-token request classes are moving to com.zaltavia.frame.common.observer.BaseObserver. So I switch this import to match, which keeps one base observer across the module. Each of those classes defines its own nested WelfareAwardObserver over RespDTO<WelfareResultInfoData>, so I add a nested one here as well and do not try to share one class. That follows the pattern the siblings use.

The observer reads t.data.busData.coin_status. For -3 it shows "今日已抢完，请明日再来", and for -1 it shows "未配置". Every other status stays silent. I leave a comment saying this is deliberate so nobody adds an else branch. It reads data and busData without a null check, and that probably needs a look if the server can omit them. A test should pin down that a toast appears for exactly -3 and -1, with those texts, and for no other value.